The New message and Media servers screens each build the same top bar, with a title and a Back arrow, around their content. The markup is copied in both places, so a fix to one screen's header can miss the other. Both screens should share one header frame and look and behave exactly as they do now.

Right now NewMessageScreen and MediaServersScreen each build their own Scaffold. The top bar is a TopAppBar with a Text title and an IconButton that calls onClose with the auto-mirrored ArrowBack icon and a "Back" description. The content lambda invokes a ComposeScreenLambda3 body with the padding, currentComposer and 0. The only difference is the title string. The body type is the same in both: the media servers' kind 1 and the new message's kind 3 both go in as a ComposeScreenLambda3. That means one helper taking title, onClose and body can serve both screens without any generics or overloads.

I'll put an internal ScreenWithBack in the new message file, since MediaServersScreen is in the same package and can reach it. The ExperimentalMaterial3Api opt-in moves onto the helper because it is what touches TopAppBar, so both screens drop theirs. The media servers file then loses its Scaffold, TopAppBar, Icon, Text, PaddingValues and currentComposer imports. The two inline "Kind N is the scaffold's content" comments merge into the helper's KDoc. A UI test should check that each screen still shows its exact title, that the Back button has the "Back" description and calls onClose, and that the body receives the scaffold padding.